The editor's Robolectric tests each carry their own copy of the same setup. Every class builds the CreateLogoActivity launch intent with ImageActivity's extras, opens the activity, measures and lays out the window at 1080x1920, and polls the main looper until some condition holds. The copies have already drifted apart. Some advance the looper clock and some do not. Deadlines differ, and some copies idle once more at the end while others stop without it. I want one shared way to open the editor and wait on it, so that every editor test behaves the same and new tests are easy to write.

In CreateLogoActivityTest, the private `open` builds CreateLogoActivity through Robolectric with the given intent. It measures the decor view at exactly 1080x1920, lays it out, and idles the main looper. `fromImageActivity` hard-codes ratio "3:4", hex "#FF0000", an empty profile and loadUserFrame true. There are three waiting loops in the class. `waitForUndo` sleeps 20 ms and then calls `idle()` until `undoProgress` is no longer visible. The saved-design test loops until `isFinishing`, then loops again until `reopened.stickersReady`, with one extra `idle()` after the second loop. All three loops stop after 10 seconds. EditorPickResultsTest has its own `settle`, which uses `idleFor(100 ms)` plus a 30 ms sleep and a 15-second deadline, and its own `open` at 1:1 white that never idles after layout. EditorExportJobTest and EditorOpenJobTest repeat the same pattern again.

The real problem is the drift between these copies. Plain `idle()` runs only what is due at the current looper time, so anything the editor posts with a delay never fires inside CreateLogoActivityTest's loops. EditorPickResultsTest's `settle` moves the clock forward, so the same editor code behaves differently depending on which test class calls it. I want one object in the `activity.ui` test package, called EditorScreen, that all the editor tests share. Its `fromImageActivity` takes ratio and hex with defaults of 1:1 white. Its `open` lays out the window, and that layout step also stands alone as `layOut(Activity)` so other activities can reuse it. Its `waitFor(ms, done)` polls `done`, advances the looper by 100 ms on each pass, sleeps 30 ms so real background I/O can make progress, and idles one final time.

I could pick one existing test class and have the others inherit from it. A base class would force a single runner and setup on all of them, though. An object whose functions can be imported statically (`EditorScreen.open`, `waitFor`) lets the call sites read almost exactly as they do now. I am keeping the clock-advancing variant because the export and pick tests already rely on delayed work running.

There are edge cases I need to check. The new `waitFor` tests `done` before each pass, while `waitForUndo` was a do-while that always slept and idled at least once. If undo work has not yet made `undoProgress` visible when the wait starts, the wait could return at once. The closing `idle()` still drains the looper, but I should confirm that undo starts synchronously when `applyText` is called. Moving the clock forward may also fire timed callbacks that the CreateLogoActivityTest loops used to skip. The assertions on sticker order and mapped centres need to still hold after that. The trailing idle after `stickersReady` becomes part of `waitFor`, so I can drop it from the test. Waiting on `isFinishing` now also gets an extra idle, which should do no harm. EditorPickResultsTest's `open` gains an idle after layout, and that test must still find `nextStartedActivityForResult` where it expects it.

On the other files, EditorExportJobTest's `openEditor` and `awaitStarted` move to the shared calls. `awaitStarted` captures the started intent inside the predicate. It keeps its 20-second deadline, but its own per-pass timing gives way to the shared 100 ms/30 ms polling. The purchase-flag wait in the same class also moves over. EditorPickResultsTest and EditorOpenJobTest drop their `settle` and `open` helpers, and the now-unused imports go with them: `Robolectric`, `Looper`, `Duration`, `View` and `RuntimeEnvironment`, wherever they become unused.

Since this changes no test assertion, the existing tests act as the check. `opensFromImageActivityAndAddsText` must still see a 3:4 red canvas, `undoAndRedoInOrder` must still undo in order under the new clock behaviour, and the saved-design round trip must still restore identical texts and centres. The export and pick tests must pass with their waits going through the shared helper.